The menu response callback is still written against the old use-case API. Its listener interface is untyped, and it starts the save-selected-menu step through the old handler call. It needs to match the reworked typed listener and runner so that it compiles alongside the other callers already moved over.

MenuResponseCallback2 implements UseCase.TaskListener without a type argument. When a menu with a non-empty channel list arrives, it stores the menu on the presenter and hands the channels to handleChannels. It then calls presenter.useCaseHandler.execute with saveSelectedMenu, an IdValueParams built from the menu id and the context's menuKey, and a CallResponseCallback. The listener interface is now generic, and the runner's callback-style entry point is runWithCallback. Other callers such as ChatPresenter2 and AudibleMessagePreloader already use TaskListener<Any?> and runWithCallback, so this class no longer fits.

I follow the same pattern: declare TaskListener<Any?> and switch the call to runWithCallback. Picking a narrower type argument would mean knowing the menu use case's result type, and ChatPresenter2 keeps Any? with a cast, so I stay consistent. The onError handling and the arguments stay untouched. A test should check that a menu with channels triggers saveSelectedMenu with the menu id and menuKey.